The GIF block readers reject malformed input by throwing an exception of type `do_`, a name that is unclear and comes from an internal package. Callers that want to catch a corrupt or unexpected GIF cannot name that type in any meaningful way. Malformed-image failures should surface as the public `BadImageFormatException` so they can be caught and understood. The messages should stay as they are.

In the plain text extension reader, the code reads the head bytes and checks three of them in turn. The extension introducer must be 33, the label must be 1, and the block size must be 12. Any mismatch throws `do_` with a descriptive message. The checks themselves are correct. The only problem is the thrown type, which is imported from an internal package and tells a caller nothing. `BadImageFormatException` in the public exceptions package states exactly what these failures are. I swap the import and the three throw sites and keep every message and condition untouched.

This cannot be a one-file fix, because the same `do_` throw is used across the GIF code. That includes the comment, application, graphics control and image descriptor readers, the frame palette check, the active-frame checks in `GifImage`, and the pixel-count check in the deferred frame. All of them need the same swap so callers see one consistent type. I should also grep for any catch of `do_` elsewhere that relies on the old type. A test should feed a stream whose label byte is wrong and assert that `BadImageFormatException` is raised with the existing message text.